The Ballerina parser in the IntelliJ plugin does not understand several statement forms. A `forever` block containing `from … => (param) { … }` streaming queries, a `match` statement with static patterns (simple, tuple and record literals, optionally joined by `|`), a `var { … } = expr;` destructuring, and a destructuring assignment without `var` such as `{ x: p.q, y, !... } = r;` all come out as errors or unstructured text. These are valid code. They should parse cleanly into structured PSI nodes, so that highlighting, navigation and later inspections can work on their parts.

The statement method is a chain of `at`/`consume` checks. After the committed/aborted clauses branch, the only fallback is `startsExpression()`, which parses an expression statement. Nothing in the chain recognises FOREVER, MATCH or VAR. A leading `{` only gets handled if `startsExpression` happens to accept it, and then as an expression, not a binding pattern. So all four forms either fail or produce a flat, wrong tree. The fix is to add branches ahead of the expression fallback, so these keywords and the brace are claimed before the expression path sees them.

Forever is simple. I mark, consume FOREVER, and call `braced` on a body routine. The body loops while the next token is FROM. For each query it reads a variable reference, then `=>`, then a parenthesised optional parameter (annotations, type name, identifier) and a braced block. The queries are wrapped in STREAMING_QUERY_STATEMENT inside a FOREVER_STATEMENT_BODY, and the whole thing in FOREVER_STATEMENT. An empty parameter list is allowed by checking for RIGHT_PARENTHESIS first.

For match, I parse the subject expression, then a braced list of patterns. Each pattern starts with one static literal. A `{` means a record literal, `(` a tuple literal, and an integer or quoted string a simple literal. Each kind gets its own node type. `|` chains are built left-associatively with `precede()`, so `1 | 2 | 3` becomes an or-expression whose left child is the or-expression `1 | 2`. After `=>` the body is either a braced block or a single statement, so `1 => return 1;` works. If a token cannot start a pattern, I `skip` it with an error and keep looping, so one bad token does not stall or swallow the rest of the match. The loop also stops at eof.

For destructuring, I want one routine rather than two near-copies. The `var` form binds names and the bare form assigns to references, but the shapes are identical. So `closedRecordBindingPattern(boolean ref)` takes a flag computed as `!consume(VAR)`, which both eats the keyword and tells me which flavour I'm in. Fields are an identifier, optionally followed by a colon and either a nested pattern (recursing with the same flag), a variable reference (ref form) or an identifier. Node types switch on the flag, so the PSI keeps FIELD_BINDING_PATTERN apart from FIELD_REF_BINDING_PATTERN. Each field must be followed by a comma. The closing `!...` goes through `sealedLiteral()`, which I still need to confirm matches exactly that token sequence. Then `=`, the expression and `;` finish the statement.

One edge I need to check: this branch now wins for any statement starting with `{`. I have to confirm that no other statement form, such as a nested block or a record-literal expression statement, relied on reaching `startsExpression` with a leading brace. The new element types also need matching PSI classes and grammar entries: FOREVER_STATEMENT, STATIC_MATCH_OR_EXPRESSION, the static literal kinds, and the binding and ref-binding patterns.

Tests should parse each form with `hasErrors` false. For `var` they should check nested patterns, that a colon-less field has no colon and no binding pattern, and that the nested right brace is captured. For the ref form they should check that `p.q` lands under BINDING_REF_PATTERN as a variable reference. For match they should count the patterns, confirm the left-nested `1 | 2` inside the outer or-expression, and cover all three literal kinds with both block and single-statement bodies.